The partake and bespeak record status values are written as bare integers (0, 1, 2, …) in adapters, activities and the record's default. Readers have to guess what each number means, and any renumbering would be easy to miss. Each status should be referred to by a meaningful name.

In this adapter, the switch on record.getStatus() uses literal cases 0 through 4. Short Chinese comments label them: examining, pass, not pass, distribution, and arrived at pharmacy. Any other value, including negatives, falls through to the collected text. The same numbers appear in the success screen (1, 3, 4 and 5, 6), in the record list's routing and delete guard, and in setStatus's null default of 0. The bespeak side repeats the pattern with its own 0, 1, 2 meanings. I'm putting named constants on GiveMedicalPartakeRecord and GiveMedicalBespeakRecord. That way each meaning lives next to the field, not in comments scattered across the UI.

Each case label must map to exactly the same integer as before, so behaviour is unchanged. That includes the fall-through default for values outside 0–4. The constants have to be compile-time ints so they can serve as switch labels. Every other caller needs the same swap. A test should check that each constant equals its old literal and that setStatus(null) still yields examining.